Several test classes each carry their own copies of the same helpers: taps that bypass the app's 700 ms click debounce, row taps, waiting for a started screen, and cancelling the app's Dagger-singleton Timer after a test. The Timer cleanup exists only in some classes, so in any other test that starts the main screen, the Timer's statistics-upload thread can outlive the test and reset later tests' counters. Every test should get this cleanup, and the helpers should be shared.

In this class, `timerProvider` reaches into `BaseApplication.mDispatchingActivityInjector` by reflection. It takes the first injector factory, follows its `this$0` to the Dagger component and returns the `provideTimerServiceProvider` field. `injectTimer` overwrites that field with a fixed `Provider`. An `@After stopTimer` cancels whatever Timer the field yields. `StartJobsTest` repeats the same reflection inline, and `MeTest` and `LoginAccountTest` each hold private copies of `tap` and `started`. I am moving `timerProvider` into `AppTest` as a non-private member and putting the Timer cancellation there as an `@After`, so every subclass gets it.

This class keeps `injectTimer` and calls the inherited `timerProvider`. The `@After` reads the field at teardown, so it cancels the injected Timer rather than the original. For a test that never opened the main screen, the provider probably creates a Timer just to cancel it, which is harmless. The `tap`, `tapRow`, `holder` and `texts` helpers go to top-level functions. A test should confirm that the counters seen after this class runs are not reset by a leftover upload.